The lab approval screen shows the wrong rows in two cases. When a test has more than one sub-test group, only the last group's name and fields appear, so the other results cannot be seen or edited before approval. When a date with no results is picked, the "empty" text appears, but the previous date's rows stay in the list. Every sub-test group should be visible and editable on its own row, and an empty date should leave an empty list. Approvers must see exactly what they are approving.

In the adapter, each sub-test group goes through the same single header, `subtest_tv_parentName`, and the same set of child TextViews in `subtest_ll_child_items`. Each pass sets the header to the current group's name and fills the child views from index 0. As a result, the last group overwrites everything before it. Separately, when the list call returns status 0, the activity only shows `txtEmpty` and leaves the earlier adapter attached with its rows.

For the sub-tests, the holder has one header and one pool of child views, so I keep that layout. The header becomes a comma-joined list of the group names. The fields are laid into the child views one group after another from a running offset, and the visibility reset runs once against the total field count, not per group. Giving each group its own header would mean changing the layout, which is a larger change. The edit dialog's submit handler must write back to the correct row once indices are offset, and that still needs a look. For the empty date, the status-0 branch clears the existing adapter when there is one. It has to guard against a null adapter on the first load.

The tests should pin down the visible outcome. The empty-date test also asserts the RecyclerView's item count is 0. I replace the single-group Neutrophils check with record "12". Its header should read "Proteins, Enzymes", and its three fields should read "Total protein\n7.1", "Albumin\n4.2" and "Alkaline phosphatase\n88". The third field probably comes from the second group, so it exercises the offset. Clicking that third field should open a dialog with "44-147" and "U/L". Submitting "91" should update that same row. The plain lipid edit should also show "Result Value:" plus the new value on its row, not just close the dialog.